The AudioMerger class still carries clutter that makes it harder to read and to trust. The FFmpeg stream maps and concat filter strings are built by stitching literal zeros and empty strings onto each other piece by piece. Boolean checks compare against true and false explicitly. The external storage directory is looked up a second time right after it has already been looked up. The cleanup should make the code read plainly and keep the merge behaviour exactly as it is. That means the same ffmpeg arguments, the same folders and the same choice of which file gets mixed.

In the setup part of AudioMerger I get sdCard from Environment.getExternalStorageDirectory() and use it to build the Merged directory. Then I call getExternalStorageDirectory() again and assign it to sdCard, only to build .MidFolder from the same root. Between the two calls nothing changes the storage root, so the second lookup does nothing except make a reader wonder whether the two paths can differ. I will drop the reassignment and keep building midFolder from the existing sdCard. The folder that ends up on disk is the same.

Most of the noise sits in how the filter_complex arguments are put together. The initial inputMap is built as "[" + 0 + ":" + 0 + "]", and its two-input form is built the same way. Those are just the constants "[0:0]" and "[0:0][1:0]", so I will write them that way. Inside the loop, the variable parts are x in the first-source branch and the two post-incremented amixCount values in the other branch. Only those stay concatenated, and the literal ":0]" pieces become one string each. I have to keep the two amixCount++ expressions in the same left-to-right order. Java evaluates string concatenation operands left to right, so the map still reads [2:0][3:0], then [4:0][5:0], and so on. That matches the existing comment for fileCount 3.

The concat filter arguments also carry a stray "" and split ":v=0:a=1" from "[out]". Merging those literals produces the identical strings. For the first-source case that is concat=n=fileCount, and for the other case it is n=fileCount*2, in both cases followed by :v=0:a=1[out]. Further down, useFirstSource == true and useFirstSource == false become useFirstSource and !useFirstSource. For a primitive boolean these are equivalent. I am deliberately not restructuring the nested else-if into a flat chain. The case where filterApplied is false still has to fall through with whatever firstPath and secondPath held before, and keeping the shape avoids any doubt about that.

I considered pulling the "[n:0]" pattern into a helper or using String.format. That would add a name and an extra layer just to save a few characters, and String.format brings locale questions for no benefit. Plain literals are the smallest readable form. The same style of tidying is going into MainActivity, RecordedAudioActivity, FirstActivity and other files, where magic numbers become named constants and redundant locals are removed. This class follows the same pattern.

A test should pin the exact argument list AudioMerger hands to ffmpeg for both values of useFirstSource, with fileCount 1 and fileCount 3. The check is that inputMap and the concat string match character for character, for example [0:0][1:0][2:0][3:0][4:0][5:0]concat=n=6:v=0:a=1[out] for the three-copy second-source case. It should also check that firstPath and secondPath are chosen as before when filterApplied is true and when it is false. It can then confirm that the Merged and .MidFolder directories still resolve under the same storage root.